This activity calls Glide and the ViewPager page listener through short, unclear names (com.bumptech.glide.i, request.target.g, ViewPager.f, and methods like a, j, i). These do not match the libraries' public API, so the code is hard to read and probably will not build against the libraries the project declares. It should use the libraries' public names. Saving an image and the banner's page counter should behave exactly as they do today.

In downloadImage the code builds a request with i.a(activity).a(url).j().i() and passes it to .a(new g<byte[]>()), overriding a(byte[], c<? super byte[]>). The banner listener is an anonymous ViewPager.f, although its overridden methods, such as onPageScrolled, already carry readable names. The package path request.animation and the byte[] target point to the Glide 3 request API. So I read the chain as with(context).load(url).asBitmap().toBytes().into(SimpleTarget<byte[]>), and the callback as onResourceReady(byte[], GlideAnimation<? super byte[]>). ViewPager.f is the page-change listener interface, ViewPager.OnPageChangeListener. I could move to the Glide 4 API instead, with CustomTarget and Transition, but that means a dependency upgrade and a new callback model. Keeping the same API version and only using its real names is the smaller step and leaves behaviour alone.

The override signatures must match the library exactly, including the wildcard generic, or @Override fails. I keep the imports lined up with the new names. The same renaming probably applies wherever these unclear names appear. That includes the similar download code in TestQuestionsActivity and ThinkActivity, the XXPermissions calls, and the RxJava and EventBus usage in the playback service, so each of those still needs a look. A check should confirm three things. The module compiles. Saving an image still writes the downloaded bytes to the gallery file. Swiping the banner still updates the counter as it did before.